Setting a service's RUN_FLAG to N in the server properties file at runtime does not fully stop it. A collector can keep its port and client connections. A running service loop may not notice the change. The tests need to flip flags in the live properties file and check that collectors and queue services stop cleanly on N and come back on Y, with pending work carried over.

The test support class can add members and probe ports, but it has no way to change a server property while the server runs. The server re-reads the properties file every second. If a test rewrote the file in place, the reload could catch it half-written and see a missing or truncated key. So I read the whole file, replace only the line for the given key using a multiline regex anchored at line start, with the key passed through Pattern.quote since keys like SMS_COLLECTOR.RUN_FLAG contain dots. I write the result to a sibling .tmp file and move it over the original with REPLACE_EXISTING and ATOMIC_MOVE. A key that isn't already in the file is left untouched, which is acceptable because tests only toggle existing flags.

On the server side, Service.isRun also has to reload the flags so a doService loop sees N. The collect and report servers have to close their listening sockets and expire their connected users on shutdown, so the port and ids are free on restart. The report server also casts the attachment to the wrong type and needs fixing. The tests should pin down that the port stops listening, the client is closed, the queue disappears, REST saves wait and then land once the service is back, and the previous day's queue is carried over.